The Bluetooth board route currently opens a screen that only shows its title. There is no way to link an electronic chess board to the clock from it. A user should be able to open that screen and tap "Scan for boards". The screen should then say it is searching and list every board nearby: DGT, Millennium and Chessnut boards by name, a device that advertises no name as "Unknown device", and each entry with its signal strength in dBm. This matters because without it the board feature can't be reached. A regression test should hold the behaviour in place.

Today ViewModelFactory sends every route other than variant 0 to ScreenFactory.screenTitle, so the BluetoothBoard route draws only a heading. The scan side is also too thin for a list worth showing. BoardScanCallback keeps a bare BluetoothDevice per address and ignores any later result for the same address, so the signal strength is thrown away. The screen therefore needs two things: a real content function for variant 1, and scan results that carry the RSSI and refresh when a device is heard again. With those, a row can read "-80 dBm" and stay current.

In this test file my job is to pin that behaviour down from the user's side, not from the manager's internals. The test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the shadow adapter, and starts MainActivity with Robolectric. It then waits through AppStart.settle. I grant all three permissions because the screen asks for the nearby-device pair from Android 12 and fine location before that. Granting all of them keeps the test independent of the SDK level Robolectric picks.

Getting onto the route is the awkward part. I could tap through the clock UI, but that ties the test to whatever button leads there and to its layout. Instead I want to open the screen the way the app itself opens a screen: invoke a ScoreboardAction on the navigation store with a key whose toString is "BluetoothBoard". That store lives inside the live composition. So a small reflective walk goes over CompositionRunner's LIVE list, each runner's composer and its root group, recursing through the slots and children of each group until it finds a ScoreboardHolder. I search the runners from the newest backwards, since the most recent composition is probably the app root. If nothing turns up, the test fails with a plain assertion instead of a null pointer.

For the scan I queue shadow LE scan results before tapping the button, so they arrive once the scan starts. I use four advertisers with distinct addresses and RSSIs. Three are named like the protocols the app supports: "DGT_BT_1234", "MILLENNIUM CHESS" and "Chessnut Air". The fourth has a null name, which covers the fallback label. After tapping "Scan for boards" and idling, I draw the window into a bitmap and collect the drawn text. That is why the class needs GraphicsMode NATIVE: without real rendering the text would not be laid out. I size the bitmap from the decor view after the screen is open.

The assertions check for "Searching for boards…", each of the three names, "Unknown device" and "-80 dBm". "-80 dBm" deliberately belongs to the nameless device, so it tests both the fallback name and the RSSI on the same row. Each assertion reports the full text list in its message, so a miss shows what was drawn instead.

Alongside this, the callback should store a scanned-device value of device plus RSSI. It should replace the entry when a later result for the same address differs and skip the state update when nothing changed, so the list does not recompose for nothing. BoardMoveHandler should pass the active player, or White (player 1) before the clock runs, instead of null. That way a board move hands the clock over as the running player's tap would. Those paths need their own checks later; this test covers the screen and the scan list.